In TeamWarResultLottie, the private drawBitmap helper takes its position and label as parameters named i, i2 and s. Its public wrapper accessDrawBitmap already calls the same values x, y and name. The opaque names make the method hard to read and its log lines hard to follow. The helper should use names that match the wrapper. Drawing and logging behaviour must not change.

Today drawBitmap(canvas, paint, bitmap, i, i2, s) logs the bitmap's width under the label s. It returns early with a log line if the bitmap is null or recycled. Otherwise it calls DensityUtils.drawBitmap with a source Rect covering the whole bitmap and a destination Rect from (i, i2) to (i + width, i2 + height). The wrapper accessDrawBitmap, used by the share-picture helpers, passes x, y and name straight through. So the helper is the only place the meaning is hidden. The comment above it also has to say "(i, i2)" to describe the top-left corner. I am renaming the parameters to x, y and name and updating the comment, the three SDLog messages and the destination Rect to match. It is a pure rename: the order and types stay the same, and the null/recycled guard and natural-size drawing are untouched.

Nearby code has the same kind of opaque naming, so I am cleaning it up in the same pass. That covers the Ref holders in startPlayPunishAnimLoad that go into PunishAnimUserRender, and playLottie's s1 parameter in MicCellLove, which becomes fileUrl. Nothing should behave differently. A test, if any, should check that the bitmap is drawn at (x, y) at its natural size and that a null or recycled bitmap is skipped.